The packet-parsing code in the VoltBot UDP service checks frame headers with an awkward construct: an `if` with an empty body followed by `else continue`. This appears in the receive loop and in each of the reply-handling loops. It reads like a mistake, it draws static-analysis warnings, and it is easy to misread when someone edits the header checks. Please rewrite these checks so each one states plainly "skip the packet unless the header matches". Behaviour must stay exactly the same: the same packets are accepted and the same ones are dropped.

Each loop in the service pulls a byte array from receiveQueue, or reads a datagram into receiveBuffer. It then decides whether to keep the packet with a test written as an empty `{}` branch plus `else continue`. The loops that poll receiveQueue check that the unsigned first byte is 170 and that packet[1] equals 0, 1, 2 or 3, depending on which reply it is looking for. The socket receive path checks that the first byte is 170 and that the last received byte, receiveBuffer[receivedLength - 1], is 0x0E. These checks are correct, but the empty-then-else shape hides the intent, and anyone reading it has to work out the logic by inverting it in their head.

The clearest fix is to negate the whole conjunction and `continue` when it fails. I want to wrap the full existing condition in `!( ... )` instead of applying De Morgan to turn it into `a != 170 || b != n`. Wrapping keeps each condition character-for-character identical to today's, so it is easy to confirm that nothing changed. It also avoids the risk of flipping a comparison by mistake, especially where CommandEncoder.toUnsigned is applied to one operand and not the other: packet[1] is compared as a signed byte. Pulling the check into a helper method would also be reasonable, but the five sites compare against different values and fields, so a small, uniform rewrite at each spot is simpler for now.

Because the expressions are only negated, the edge-case behaviour stays exactly as it is. Short-circuit evaluation order does not change. In the socket path, the earlier `receivedLength < headerLength` guard still runs before receiveBuffer[receivedLength - 1] is indexed, so the index stays guarded exactly as it is today. The following dataLen read and the `5 + dataLen >= packet.length` bound are left alone. So are the frameLength computation and the verifyChecksum call. I will rewrite all five occurrences in this file together, so no empty-branch form is left behind. Nothing else in the file has to change.

For tests, the useful thing to pin down is that acceptance is unchanged. A packet starting with 170 and the matching type byte should pass the header check. One whose first byte is not 170, or whose type byte differs, should be skipped. In the socket path, a buffer that does not end in 0x0E, or that does not start with 170, should never be offered to receiveQueue. Running these cases against both forms would confirm the rewrite is a pure refactor.